The watch screen calls shared helpers whose names no longer say what they do. The "OK" badge animation is called a translation, though it grows the badge from nothing to full size. The collect and uncollect actions also carry names that differ from the renamed scene API. The screen should keep behaving exactly as now, with every call using the helpers' current, accurate names.

Right now `WatchFragment` shows `okBackground` and animates it with `AnimationHelper.translate`. The arguments run from 0 to `px_435` in both dimensions over 1000 ms, ending in `ShowOverListener`, so this is a size change and the name misleads. `collectScene` and `cancelCollectScene` check that `sceneInfoModel` is not null, show loading, and call `SceneApi.collect` or `SceneApi.cancelCollect` with the scene id. The helper and scene API are probably being renamed to clearer names (`animateSize`, `saveCollection`, `removeCollection`), so callers must follow. Wrapping the old names would leave two spellings for one thing.

I keep every argument, the null guard, and the callbacks as they are. `CollectCallback` and `CancelCollectCallback` hide loading and, on success, flip `collected`, `isCollect`, and the button icon. `WatchTvActivity` needs the same pass for the scene-type call and the speak fragment's recognition hooks, and any other callers of the old names still need a look. A test should pin the collect and uncollect round trips and that the badge still grows to `px_435` in both dimensions.